Several list adapters name their view variables after something other than what the views are. In the zone bypass adapter, a layout container found by ll_log_name is held in a variable called tvLogName, as if it were a text view. These names mislead anyone reading or editing the bind code. The names should match the views they hold, with no change in behaviour.

In the zone bypass adapter's bind code, the view looked up by R.id.ll_log_name is stored as tvLogName. The "ll" id prefix suggests a linear layout, but the "tv" prefix on the variable suggests a TextView. The code only ever calls setVisibility on it, so its type is View. It is shown when m_bIsEx is set and m_listName is non-empty, and hidden with GONE otherwise. I'll rename it llLogName to match the id. The lookup, the condition and the visibility calls stay exactly as they are.

The same cleanup is happening in sibling adapters, where ViewCache fields and getters such as idView and nameView really hold content and title views. Here the rename is local to one method, so nothing else depends on it. There is no behaviour to test beyond confirming that the code still compiles and the name row still toggles as before.